The vertical level meter view depends on the periodic refresh task in the old `levelmeter` package. That task belongs with the meter's view code, and the view should rely on it there so the meter classes sit together and the old package is no longer needed for this refresh.

Right now LevelMeterVerticallyView creates a Timer, keeps it in refreshTimer, and schedules a LevelMeterTask from the levelmeter package to run first after 25 ms and then every 25 ms. The task runs on the timer's own thread, not the UI thread. The only coupling to the old package here is that import and the constructor call, which takes the view itself. So the change in this file is small: import the relocated task from meter.view and construct it under its new name with the same argument. The scheduling delay, period and thread behaviour stay as they are.

The main work is elsewhere. The task class has to exist in meter.view and accept this view in its constructor. Any other callers of the old class need to move too, and the old class removed if nothing else uses it. I also need to check whether the task reaches package-private members of the view, since being in the same package may now allow that. A test should confirm that the meter still animates at the same 25 ms cadence after the move.